Short in-app messages (the "level too low" notice when taking a seat, reward congratulations, invite results, connection errors, room errors) appear as system toasts. They should appear as croutons drawn over the current activity, so they fit the app's look. The tests must keep checking the exact text the player sees.

Today, `RoomsActivity.onSeatClick` calls `showAd` with `level_too_low` when the player's level is under the room's minimum. `onError` does the same with the server message. `GameMenuActivity` and `NetworkUtils` go through `BaseActivity.showAd` too, and that call probably ends in a Toast. The fix is to send these messages through a crouton helper on `BaseActivity` with the same arguments. That is one change at each call site, not a rewrite of each screen, and it keeps the duration argument. The doc comments that say "toast" must say "crouton" as well.

The tests read `ShadowToast.getTextOfLatestToast()`, which stops working once no toast is shown. A crouton is a view added to the decor view, and its text view probably has id 257. A small test helper can idle the main looper, look up that view, and return its text or null. In `PlayOnlineTest`, the seat click on a too-high room should still show `level_too_low` and start no activity. The invite test's null case also needs the helper to return null when no crouton is showing.